In a new-word learning session, the number of groups is computed from the fetched words alone and leaves out the practice words, so the session is split wrong. And when no words come back, the screen tries to show a current word from an empty list instead of ending the session. The grouping should count practice words too, and an empty session should finish cleanly.

Right now the callback works out groupSize by ceiling-dividing size, the number of fetched words, by mGroupCount. Then it fills mGroupListMap and mVocabularyList and calls showCurrentWord unconditionally. The session also carries mPracticeCount, but that count plays no part in the group calculation, so too few groups come out for the words the session actually handles. I want to keep the same ceiling-division shape and divide (size + mPracticeCount) in both branches. The existing comment still holds: mGroupCount must stay above zero.

The second problem shows up when mVocabularyList is still empty after the loop. Calling showCurrentWord on an empty list probably indexes into nothing. Before that call I'll set isComplete to true and return, so observers treat the session as done. A test should check that with zero fetched words isComplete becomes true and no word is shown. It should also check that groupSize reflects size plus the practice count, for example when that total divides evenly and when it does not.